Our list item classes, such as the quick-add channel tile, talk to the cn.melsalin.adapter library through one-letter names like i, f_2, k and l. Nobody can tell what a call does without opening the library. The library now exposes descriptive names, so each item should implement and call those instead. Behaviour stays unchanged.

ItemQuickAddChannel implements the adapter item interface i. Its convert(holder: f_2) uses holder.k to reach the background ImageView and tint it yellow and white in edit mode. It uses holder.l to set the title string resource, buy for type 0 and sell otherwise. None of that logic needs to change, only the names: i becomes MultiSpanItem, f_2 becomes ItemViewHolder, k becomes updateImage, and l becomes setTextRes. The title comment stays true, since the title depends only on type. getLayoutRes is already written as an override function here, so it can stay as it is.

This cannot be done one file at a time. Once the old symbols are gone, every item and adapter has to compile against the new names. Plot also needs m mapped to setText and its layoutRes property turned into getLayoutRes(). The adapters switch c to HeadAdapter and a to PagingAdapter. There is no new behaviour to test. A build plus a quick look at the quick-add tile, in edit mode and out of it, should confirm the tints and both titles still render.